The receiver home screen no longer builds. Its binding for activity_receiver_home exposes the views by their layout IDs: tvHeader, textDsiconnect, textReceiveData, btnDisconnect and btnReceiveData. The activity still refers to older names such as headerText and disconnectButton. It also calls an intent-filter helper on AppHelper that is probably no longer there under that name. The screen needs to compile again and keep its current behaviour: header and button labels, the disconnect dialog, opening the receive screen, and Wi-Fi Direct receiver registration.

In onCreate, the activity inflates ReceiverHomeBinding and sets three texts. It registers the WifiDirectConnector through ContextCompat.registerReceiver with RECEIVER_EXPORTED, using AppHelper.getIntentFilter(). It wires two click listeners: disconnect shows showDisconnectDialog, and receive data starts ReceiverActivity. The binding class now resolves each child with ViewBindings.findChildViewById against the R.id names. Its fields therefore include tvHeader, textDsiconnect, textReceiveData, btnDisconnect and btnReceiveData, and the properties the activity uses no longer resolve. Other screens, such as the permission and gallery activities, are being moved to the ID-based names in the same way, so I follow that convention. I don't add aliases in the binding.

The misspelled textDsiconnect is the real layout ID. I use it as it is rather than renaming it, because renaming would mean changing the XML and the generated binding too. For the receiver registration I switch to AppHelper.createWifiDirectIntentFilter(). I keep the same receiver object, the same export flag, and this activity as the DeviceAddressCallback. I still need to check that the helper exists and returns the same Wi-Fi P2P actions. Any other callers of the old helper name need a look. A test should confirm the screen inflates, that both labels and the header show the expected strings, that tapping btnDisconnect opens the dialog, that btnReceiveData launches ReceiverActivity, and that the connector receives P2P broadcasts.